The request code used to open the address book and handle the contact it returns is named `constantRequest`. That name says nothing about its purpose. It should carry a name that says it is for picking a contact, so that readers of the permission callback and the result handling see what it is for. Its value of 1003 and the current behaviour must stay the same.

Today BaseInfoMsgActivity uses `Constant.constantRequest` in two places. It passes it to `AddressBookActivity.openActivity` once READ_CONTACTS is granted, and it matches it in the result handling, where it reads the "name" and "phone" extras. The field's name repeats its class and gives no hint that it is the contacts request code. In the Constant class it is declared near the top beside `PAGE_SIZE` and `NETWORK_ERROR`, well apart from `proRequest` and others that are named for what they do. I will rename it to `contactsRequest` and keep the value 1003, so the request codes stay distinct, as the comment in Constant requires. I will also update that comment so it refers to the new name.

This is a pure rename, and the start and the result check have to change together, or the build will fail on the old name. Any other place that still uses `constantRequest` probably needs updating as well, and the build will catch any I miss. A test should check that picking a contact still fills in the name and phone.